When a reader changes a highlight's colour, the new colour is saved to the database and remembered as the default. The page itself still draws the old colour until the book is reopened. In the same way, a note written on a selection does not appear in the catalog's notes tab straight away. Both edits should show in the reader at once, without reopening the book.

In ReadBook, changeHighlightColor and saveHighlightRemark change the BookHighLight they are handed and write it back through DBAdapter.updateHighLight. The reader edits a copy that was read from the database, though, not the object held in mHighLights. The book's in-memory list keeps the stale entry. Drawing and the notes tab probably read from that list, so they show old data until it is reloaded. I could reload every highlight from the database after each edit, but that is heavier than needed. Instead, after the update I swap the edited object into mHighLights wherever the ids match. If no entry matches, nothing changes. A remark on a fresh selection may take another path, and I still need to check that it ends up in the list too.

The existing colour test gets an extra check: after the click and a short idle, I read the pixel at the tapped point from the bookView background bitmap and require that its blue exceeds its red. A new test presses a selection, adds the note "a far walk", opens catalog then notes, and expects that text to be found.